The bundle promotion carousel still talks to the application through the old store-centric accessors and the separate cart and bundle buses. The rest of the app is moving to stock-location-based ordering and a single event bus, so this screen drifts out of step. Its bundle requests and line-item submissions should use the current stock location. Cart listeners should hear about the updated order through the same channel as other screens. The "first add to cart" preference should be keyed by the order. The carousel must also keep receiving the bundle events that the product list posts.

Right now the interactor registers itself on `getBus()` in initBundle and unregisters in removeCartListener. It passes `getStoreId()` when loading the products page, refreshing bundle info and calling `addLineItems`. On success it calls `updateCartStore(getCurrentStore())`, then `setCurrentOrder(response.order)`, then notifies through `getCartEventBus().notifyCartUpdated`. The first-add preference is saved against `getCurrentStore()`. Cart listeners are added and removed on the cart event bus. All of these belong to the older application surface. The neighbouring screens are switching to `getStockLocationId()`, `getEventBus()` with add/removeCurrentOrderListener, and the two-argument `setCurrentOrder`.

The product list presenter now posts its BundleCarouselEvent through `getAppTracker().i(...)` instead of the bundle bus. That means the carousel has to register and unregister on `getAppTracker()`, or it stops receiving clear and quantity events. The register in initBundle and the unregister in removeCartListener must stay paired on the same object. Every store id becomes `getStockLocationId()`: in loadProductPage, refreshBundleInfo and the addLineItems call. The order passed to setCurrentOrder gets the same stock location, so the order and the location it was fetched for stay tied together.

In the success callback I replace `updateCartStore` with `updateOrderInList(response.order)` so the cached order list reflects the new line items. Then I set the current order with the stock location and fire `notifyCurrentOrderSet` on the event bus. That is the event other presenters now listen for through addCurrentOrderListener. Keeping the old cart-bus notification alongside it would split listeners across two channels, so addCartListener and removeCartListener move to the current-order listener methods. The preference call becomes `saveLastFirstTimeAddToCart(getCurrentOrder().number)`. That needs a look at SharedPreferencesManager to confirm it accepts an order number, and at whatever reads that value back. The `isEmptyCart()` condition around it stays as it is.

A test should check three things. The stock location id reaches addLineItems, loadProductsPage and showBundleInfo. A successful submit updates the order list, sets the current order with that stock location, and notifies a listener added through addCartListener. removeCartListener detaches that listener and unregisters the interactor from the app tracker, so a later bundle event posted by the product list no longer reaches the carousel.